On the old home screen, if a pull-to-refresh fails (for example, no network), the rows from the previous load stay on screen, but tapping one no longer opens the post. The header resets and the error toast appears as expected. The rows still shown should keep opening their content after a failed refresh, the same as before the pull.

Today getChildData clears `data`, the list of raw JSON strings per group, at its start whenever isDownRefreshing is set. Parsing then appends each group's string as it goes. onRefresh sets isDownRefreshing before the worker starts precisely so this clear happens, which avoids appending fresh strings after stale ones. The catch is that the clear happens before anything is fetched. When the request fails, `data` is left empty or partly filled, while the displayed groups and children stay as they were. onChildClick reads from `data` for the tapped group, so it probably finds nothing and no ShowContent starts.

Rather than clear up front, I collect the strings in a fresh local list during the load. I assign it to `data` only after every group has parsed and the childs check has passed. A failure anywhere, whether network, JSON, ParseException or the NO DATA throw, leaves the old `data` intact and still matching the rows on screen. This also covers the initial, non-refresh load, so the isDownRefreshing guard is no longer needed in getChildData. The flag stays for blocking touches and resetting the header, and its comment in onRefresh should say so. A test should make a pull fail, then call onChildClick on group 0, child 0 and assert that ShowContent is started.